The TextWatcher callbacks in the search screens (RecommendedActivity and CountriesActivity) name their integer parameters i, i1 and i2. That hides what each value means and invites mistakes when someone edits the search-box logic. The parameters should carry meaningful names matching the Android TextWatcher contract, with no change in behaviour.

In RecommendedActivity, onTextChanged and beforeTextChanged take parameters named i, i1 and i2. The body of onTextChanged reads charSequence.length() to decide whether to show the close drawable on mStationSearch_edt, and clearing the query scrolls back to the top. beforeTextChanged is empty. CountriesActivity has the same opaque names on both methods. The meaning of those integers differs between the two callbacks. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. So anyone who later uses them needs the right names to avoid mixing up, for example, count and before.

I'll rename them to the names the framework documents, in both activities, so the screens stay consistent. Parameter names have no effect on overriding or on callers, and none of the renamed integers are read in these bodies. Behaviour therefore stays identical, and no test beyond a compile is really needed. The remaining work is checking whether other TextWatcher implementations in the project use the same placeholder names.